The Text API uses `loadFromString` to change what a label displays, which is misleading. The name reads like parsing or loading a resource from a string, when callers only want to replace the visible text. Every call site in the game (title cards, dialogs, HUD counters, menus, typing input, frame stats) has to live with this odd name. I want an honestly named way to set a label's text, used consistently across the codebase, so the intent is clear when reading UI code.

Right now every place that puts words on screen calls `loadFromString` on a Text. That includes the title card's level name, the subtitle and their shadows, and the dialog text that later shrinks in 0.01 scale steps until `getWidth()` fits within 1900. It also covers the nut and bolt counters, `TextInput`'s edits and `FrameStats`' per-frame readout. In all of these the call simply replaces the displayed string, and the name suggests something heavier. I'll rename the method on Text to `setText`, which matches what callers actually do. I'm choosing a plain rename over keeping `loadFromString` as a deprecated alias, because the call sites are all ours and leaving two names would keep the confusion alive.

The behavior must stay identical. `DialogScreen` reads `getWidth()` right after setting text, and `TextInput` reads `text` and calls `updateWithoutTweens()` after each edit. So whatever `loadFromString` did to rebuild glyphs and measure width, `setText` has to do the same, synchronously. `TextInput` relies on a field named `text` inside Text. I need to check that renaming the method doesn't collide with that field or with any existing `setText` on a subclass.

Beyond the files I'm touching here, I still need to search the whole project for any remaining `loadFromString` callers, including scripts or data-driven paths that might call it reflectively. A test should confirm that `setText` updates the visible string and that `getWidth()` reflects the new content immediately. It should also cover the empty string, which `TextInput`'s delete path can produce.